Several small value holders in the positioning code, including TaskParams, the geographic position/location type and LocationSettings, are hand-written classes that expose public final fields. They should become immutable Java records, to cut boilerplate and give them proper equality. Every caller must keep compiling against them.

DefaultPositioningWorker pulls the radio list from params.mapData in its constructor. Its weighted-average loop reads position.latitude, position.longitude and position.floor as plain fields. It weights each radio by inverse squared distance, and it takes the floor from the radio with the strongest rssi. Once TaskParams becomes a record, and the position type (probably GeoLocation, judging by BasePositionManager) does too, those fields turn into private record components. Direct field access will no longer compile, so every read has to go through the accessor methods mapData(), latitude(), longitude() and floor().

The arithmetic and the strongest-signal floor choice do not change. Only the way values are read changes, so behaviour stays identical. I'll leave radio.rssi and mapData.radios as field reads, since those types are not being turned into records here. BasePositionManager needs the same accessor switch for location and settings.json(). Other readers of these types across the project still need a look. A test should check that the computed latitude, longitude and floor for a fixed set of radios come out the same as before.